The generated COM wrapper classes, such as CAxCtlServer, use unclear parameter names. The protected constructor takes T_pIUnknown, and the event listener add/remove methods take objEvent_. In other wrappers getRef does the job of addRef. These names hide what each argument means and differ from class to class. We want descriptive, consistent parameter names across the wrappers, with no change in behaviour.

In CAxCtlServer the protected constructor takes an int named T_pIUnknown along with query and addRef, and passes all three straight to super. addIInputMSGListener wraps its objEvent_ argument in an IInputMSGHandlerImpl, advises it against IInputMSG.DIID and stores it in eventHandlers. removeIInputMSGListener scans eventHandlers for the handler whose listener field is identical to objEvent_ and un-advises it. The logic is fine. The names are the problem: objEvent_ is really a listener, and T_pIUnknown is just an IUnknown pointer. I'll rename them to listener and pUnk, to match the convention I'm applying to OleDoc, AxCreator and the JCW classes.

One thing to watch is that the handler class has a field that is also called listener. In removeIInputMSGListener the comparison reads the field through a cast element, so the bare name still resolves to the parameter. I need to keep that exact form and not break the identity check. Since only parameter names change, call sites and signatures stay binary compatible. A test should add and then remove the same listener object and confirm that the handler is un-advised and dropped from eventHandlers.